The expanded, side-by-side article header no longer lines up with the rest of the header code. Its signature still uses unclear types such as rm.t and a Long background colour, it reads the theme, the typography spacing and the image component through names the stacked header has moved away from, and the feature header's call to it passes parameters it does not take. Please bring the expanded header in line with the stacked one: standard Compose modifier, colour, alignment and shape types, the same image-click and headline-slot parameters, and unchanged layout and spacing, so wide screens render the header again.

HeaderLayoutExpanded places the headline section and the lead image side by side in a Row sized with IntrinsicSize.Max. The background is drawn only on that Row, and a Spacer sits below it at a quarter of the tier spacing. The layout itself is fine. The wiring is not. The modifier parameter is typed rm.t and defaults to rm.q_2.a. The alignments are rm.b_2.m and rm.b_2.k, and the shape is ym.z0_2.a, all names whose meaning is unclear. The background colour is a Long read from ThemeAccessor.instance.getColors().surfaces.header. Widths go through headerModifier. HeadlineImage gets imageRatio, isCommercial, showCaptions and onImageClicked, and the spacing comes from forScale(...).spacing.base.

The stacked HeaderLayout is moving to plain Compose types at the same time: Modifier, Color, Alignment.CenterHorizontally and RectangleShape, with ThemeAccessor.colors.header.background, the fullScreenWidth modifier, HeadlineImage's aspectRatio/showSpacer/onImageClick, and dimensions.spacing. I'll apply the same vocabulary here instead of keeping headerModifier around as a shim. Two near-identical layouts that read the theme differently would drift apart again. The outer Column gets modifier.fullScreenWidth(). The Row gets height(IntrinsicSize.Max), then fullScreenWidth, then the background with RectangleShape. The vertical alignment becomes Alignment.CenterVertically. The image keeps weight(1f, fill = true) so it takes whatever width the headline leaves. I'm dropping isCommercial, since the image component's new signature doesn't take it, and showing no spacer instead of no captions.

FeatureHeader also has to change. It currently passes onLinkClick and leadingContent, which don't match HeaderLayoutExpanded's onImageClicked and headlineSection. It should forward an onImageClick parameter, which defaults to doing nothing, and branch on widthClass == 2 for the expanded layout. The standard podcast header follows the same dimensions.spacing and import moves. Other callers of HeaderLayoutExpanded probably exist and still need a look.

The edge cases to keep: with no lead image, a null url and a null ratio are still passed through rather than leaving the image out. The background must not extend under the trailing spacer, and the spacer stays at 0.25 times the scaled spacing. A test should render the expanded header with and without a lead image and check three things: a click on the image reaches onImageClicked with the url, the spacer height is a quarter of Tier2Two's scaled spacing for the given TextScale, and the headline section appears before the image in the Row.